The web view activity starts the camera and the gallery with the bare request codes 1 and 2, and matches them again in onActivityResult. Readers cannot tell what the numbers mean, and a typo or a clashing code elsewhere would silently send results to the wrong branch. These codes should be named and shared so the start and handling sides always agree.

Right now openCamera starts TakingPicturesActivity with request code 1, and the gallery picker starts ACTION_PICK with 2. onActivityResult then switches on the same literals: 1 goes to getImageFromPath and 2 goes to getImageFromAlbum, next to a named SCAN_QR case. Nothing ties the call sites to the branches except the matching numbers. The same pattern is being cleaned up elsewhere, for example StateFragment's hardcoded 100 becoming RES_FILTER. So I'm putting REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY on ImageCaptureUtil rather than adding private constants here. Other screens that capture images can then reuse one definition instead of each picking its own numbers.

The values have to stay 1 and 2, or at least be distinct from SCAN_QR and any other case in this switch, or the switch won't compile or will misroute results. I should check that ImageCaptureUtil declares them as compile-time constants, because a Java switch label needs one. Behaviour should not change. A test should confirm that a camera result still reaches getImageFromPath and a gallery result still reaches getImageFromAlbum.